The rotation checks read per-player state from global statics: the ticks-since-use value comes from UseEntityListener, and the exempt flag from Messages. With more than one player online, one player's state leaks into another player's checks. They can then skip or flag for the wrong reasons. Each check should judge only the player it belongs to. The checks should also share one consistent method naming for move handling and score decay, so they are easier to maintain.

Right now HorizontalSpeedCheck2 overrides checkRotation. It computes its gate from UseEntityListener.getPing() > 50 and Messages.isExempt(). That reads global values, not the check's own playerData. It also calls normalizePitch on the target pitch and decayScore(5.0E-4D) in two reset branches. The sibling checks (VerticalAccelCheck, YawRoundingCheck, PitchJumpCheck, AimAssistCheck, and the two speed checks) are moving to the playerData accessor getTicksSinceUse(), and all but AimAssistCheck to isExempt(). They are also converging on handleMove as the entry point and decay as the decay call. So this class has to follow: rename checkRotation to handleMove, update handleEvent to dispatch to it, and swap decayScore for decay. The threshold of 50 and the 1.5F, 0.0F and 90.0F comparisons stay as they are.

The pitch comparison switches from normalizePitch to abs. I need to confirm that abs exists on the base class and is what this check wants. The same goes for decay with a 5.0E-4D argument having the same meaning as before. getFlagState still comes from the static on VerticalAccelCheck. That is shared state too, but I'm leaving it alone for now. A test should drive two players with different ticks-since-use and exemption values. It should assert that each check's gating and score reflect only its own player's data.